The save flow's two confirmation dialogs are built by writing directly into the internal fields of a dialog-builder class with unclear names (g_2, a_2, AlertController.b_2). One is the "Password changed" dialog shown when saving an encrypted file. The other is the "Password not empty" dialog shown when saving plain text while a password is set. This code is unreadable and depends on internals that can change. Rewrite both dialogs on the standard AppCompat alert dialog API. Titles, messages, buttons, listeners, non-cancelable behaviour, background and black button text must all stay exactly as they are.

Today both dialogs in SaveClickListener start from a `g_2.a_2` builder and fill its params object by field letter. The letters map like this: `d` is the title, `f` the message, `m` the cancelable flag, `g`/`h` the positive text and listener, `i`/`j` the negative pair, and `k`/`l` the neutral pair. Calling `e()` yields a `g_2`, and the code then reaches its window and its buttons through `c(-1)`, `c(-2)` and `c(-3)`. Nothing in those names says what they mean, and a reader has to guess the mapping from the values assigned. The other call sites moving in step confirm the mapping. MainActivity's `showAlert` sets `m = false` where it means non-cancelable. PurchaseListener sets `d` and `f` to a title and message. So I can translate each field with some confidence.

The first dialog, "Password changed", has its message from `main_activ64`. It is not cancelable, YES goes to `EncryptConfirmListener`, and NO goes to a local `ListenerClass`. The second, "Password not empty", has its message from `main_activ65` and is not cancelable either. YES goes to `ReencryptConfirmListener`, NO to `KeepPasswordListener`, and a neutral Cancel goes to its own local `ListenerClass`. Both then set the rounded background drawable and paint every button black.

I'm moving both to `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. For button lookup I'll use `getButton` on the resulting `AlertDialog`. I could keep a params object and assign fields by their real names, the way FileMenuListener currently pokes `P.mTitle` and the like. But that still leans on a builder's internals, and FileMenuListener itself is moving to the setters. The public setters are the only form that doesn't break on a library update, so the whole project should converge on them.

The one step that needs care is `e()`. Right after it the code calls `getWindow()` and looks up buttons, and `getButton` returns null until the dialog has been shown. So `e()` is probably create-plus-show, and I need `show()` here, not `create()`. PurchaseListener differs on purpose: it uses `create()` because it calls `setCancelable(false)` on the dialog before showing it. If I picked `create()` in SaveClickListener, the `setTextColor` call would throw a NullPointerException. The surrounding `catch (Exception ignored)` would swallow it, and the dialog would silently never appear, so the user could not save. The numeric arguments also need checking: -1, -2 and -3 match `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, so `getButton(-1)` and the rest keep pointing at YES, NO and Cancel. I'll leave the listener classes and the condition checks on `fileExtension`, `password` and `previousPassword` untouched.

Outside this file, the imports change to `androidx.appcompat.app.AlertDialog`, and `b.b.c.g_2` and `AlertController` drop out. MainActivity has to extend `AppCompatActivity` rather than `j` and use the same builder calls. PurchaseListener and FileMenuListener get the same conversion. Other call sites still referring to `g_2` or params fields probably exist and need a search before the old classes can go.

A test should open each path and pin down the dialog state. For an `etxt` save with an empty password, the "Password changed" dialog shows with the `main_activ64` message. Back must not dismiss it. YES must reach `EncryptConfirmListener`, and NO must close the dialog without saving. For a `txt` save with a non-empty password, the dialog has three buttons. YES, NO and Cancel must reach the reencrypt listener, the keep-password listener and the no-op listener respectively. All buttons must render black, which also shows that `show()` ran before the button lookup.